The wallpaper picker no longer builds against the theme activity. Its callback still refers to colour fields, a wallpaper source member, a file-reading helper and an event helper under names that do not match what BaseThemeActivity now declares, so the whole package fails to compile. The wallpaper tab should build again and use the same title colours and the same helpers as the sound and font pickers. It should keep today's behaviour: the wallpaper list loads, the last applied wallpaper is highlighted, and choosing a wallpaper applies it.

WallpaperPickerCallback configures activity.wallpaperList. It styles the list with activity.primaryColor and activity.secondaryColor, points it at BaseThemeActivity.wallpaperUrl, reads "/sdcard/.keyboard7_wallpaper.log" through readLogFile, and reports a selection through trackEvent. BaseThemeActivity now has selectedTitleColor and unselectedTitleColor as its title colour fields. Its fragments include wallpaperList and soundList, and its bridge helpers include findThemeIndex and trackThemeEvent. ThemeManager is being moved to read the wallpaper background file with readTextFile. The callback's references have drifted from those declarations, and that is why the build breaks.

The fix is to point every reference at the names the activity actually declares, not to add aliases back into BaseThemeActivity. Aliases would leave two names for each member. SoundPickerCallback is being moved to selectedTitleColor, unselectedTitleColor and trackThemeEvent, and FontPickerCallbackListener to trackThemeEvent, so the wallpaper callback should match them. The source member becomes wallpaperAppId. I still need to check that it is declared and that it holds the value setRemoteSource expects. trackThemeEvent is a bridge into showLoadingAndApply, so it is more than a logging call, and the arguments keep the "wallpaper:" plus id and "wallpaper" form.

Behaviour must not change. The saved id is highlighted only when the file content is non-empty, the layout preference is non-empty, and the two are equal. A stale file still highlights nothing. readTextFile has to return the same content for that path that readLogFile did, and ChangeWallpaperReceiver, which writes the file through writeLogFile, should produce text it can read back. A test should confirm the project compiles and that a matching log entry marks the item selected while a mismatched one does not. It should also check that picking a wallpaper sets the keyboard layout to its id and goes through the bridge.